After saving on the order screen, the new order does not appear in the order list until the screen is reopened. Also, a new order dropped with Cancel probably stays pending and gets stored by the next Save. Saving should show the stored order right away, and cancelling should discard the draft.

Right now onSaveButtonClick repaints groupTable and calls ordersDl.load() before dataContext.commit(). The list is reloaded while the new order is still uncommitted, so it shows the old data, and the saved order only appears on a later load. The fix is to commit first and then repaint and reload. Cancel has a separate problem. It reverses the layout and reloads, but the created Order stays in the shared DataContext. Because commit writes every change the context tracks, a later Save would probably store the cancelled draft as well. I want cancel to evict orderDc.getItem() before ordersDl.load(). Clearing the whole context would be broader than needed.

Tests should check that the saved number shows in the same browser straight after Save. They should also check that after a cancel, the list reflects what is actually stored, including orders saved from another session, and does not include the cancelled draft.